On the progress screen, a parent who isn't logged in gets no usable child list, because the child count is only read from the stored login. Going offline leaves the loading spinner over the "Unable to connect to internet." dialog. Logged-out users should see their children cached from an earlier visit, and the offline message should appear without the spinner.

Right now TotalChild is filled only inside the branch that reads Home.sp1 after a login, so when login is false it stays null. Anything that later parses it, as the sibling screens do with Integer.parseInt, would throw or build nothing. Separately, when pc is null the code raises the "Unable to connect to internet." dialog while pd is still showing, so the progress dialog stays up behind it.

In the logged-out case I'll count the consecutive SC0, SC1, … keys in the "progalert" preferences until one is missing, and use that as TotalChild. I could store a count alongside them instead, but counting keys can't drift from the list itself. An empty cache gives "0", not null. Gaps in the keys stop the count early, which is probably fine if the list is written contiguously; the writer still needs a look. I'll call pd.dismiss() before building the dialog. The sibling activities get the same treatment with their own preference names. A test should pin that a logged-out start with N cached children yields N, that an empty cache yields 0, and that the spinner is gone when the offline dialog shows.